The EPG search helper classes type their shared mutable holders with the unclear names `kotlin.jvm.internal.r_2` and `kotlin.jvm.internal.p_2`. These probably do not resolve to any real Kotlin type, so the search dispatcher and its sibling callbacks cannot build or be understood. The holders should use the standard Kotlin reference-holder types instead. Search overlay, group, folder and back handling must keep working unchanged and stay readable for whoever maintains this code.

`EpgSearchDispatcher` is a mode-switched `(Any?) -> Any?`. Modes 0, 1 and 2 cast `holder` and pass it to `LiveTvEpgActivity.openEpgSearchOverlay2`, `openEpgSearchOverlay8` and `openEpgSearchOverlay7`. Any other mode goes to `handleEpgSearchBack4`. Two public constructors take `holder` typed as `kotlin.jvm.internal.r_2`. That name is unclear, and as far as I can tell no such class exists in the Kotlin runtime. What the code does with it, holding a mutable reference shared across lambdas, fits `kotlin.jvm.internal.Ref.ObjectRef`. The `p_2` uses in sibling classes fit `Ref.IntRef`. I'm swapping in the real types rather than inventing a local wrapper class, because the new `EpgSearchTextChanged` helpers already read `ref.element` off an `ObjectRef`.

I use the star projection `ObjectRef<*>` because the element is only read, then cast to `EpgSearchRowsAdapter` at the use site. A cast to `ObjectRef<*>` checks only the class, so a holder carrying the wrong element fails later, at that `element` cast, and not at dispatch. The same rename has to reach the sibling classes. Those are `EpgSearchQueryHandler`, `EpgSearchRunnable2`, `EpgSearchResultHandler`, `EpgTextRunnable`, `EpgSearchTextHandler` and `EpgPlayerRunnable`, where the old watcher-class calls also move to `EpgSearchTextChanged`. I still need to check that the matching `LiveTvEpgActivity` method signatures take `Ref.ObjectRef<*>`. A test should build the dispatcher in each mode with an `ObjectRef` holding an adapter and assert that each mode reaches its target.